The apartment QR code screen has fallen out of step with the task that loads the active user and fetches the QR image: the task now delivers its results under different names, so the screen no longer builds against it. The screen should keep doing what it does today: show the user's ID card number and phone, show any cached QR image at once, then replace it with the freshly fetched one, or fall back to the cache.

The activity handles two task ids. For 3880 it reads the local user detail. If that is null, it toasts "Error：本地用户为空！！！", hides the progress view and shows the error view. Otherwise it puts getIdCard() in the title and getPhone() in the subtitle, builds the cache path from the fenvinex directory plus "qrcode/" plus getName() plus ".png", and shows that file if it exists. For 3879, on a valid result, it shows the fetched bitmap if there is one. If not, it rebuilds the same path and shows the cached file.

The task probably now exposes the user record as device and the image as qrCode, in place of detail and qrcodeBitmap. The simplest fix is to point every read at the new fields and leave the logic alone. I don't want to add compatibility accessors on the task or rename things back, because other callers are probably already moving to the new names. The file-naming rule must stay the same in both branches. Otherwise a cache written under one name would never be found by the other branch.

The 3879 fallback still reads the user's getName() without a null check, unlike 3880. I'm keeping this change to the rename, so that gap deserves its own look. A test should pin down three things. For 3880 with a stored user, the title and subtitle show the ID card number and phone, and an existing cache file is displayed. For 3880 with no user, the error view appears. For 3879, a fetched image is shown when present, and otherwise the cached file found by user name is shown.